The points drawer for the skill wheel no longer builds against the current SkillPoint type. SkillPoint now exposes a point's skill name and value through accessor methods rather than public fields. The drawer still reads them as fields in the track fill, the scroll cards, the blades and the labels, including where it looks up the previous value to animate from. I want the drawer to compile against SkillPoint as it stands and draw exactly as it does now. That means the same fills, the same stagger, the same art lookup and the same skill matching.

PointsDrawer reads two things from each SkillPoint, its skill name and its nullable Double value. It reads them directly as point.skill and point.value. The track pass turns the value into a fill fraction, treating null as 0.0, and only draws a fill when the value is non-null and the fraction is above zero. Several passes also fetch the point at the same index from previousPoints through n9.m_2.O0 and take its value as previousValue, or null when there is no such point. The scroll cards use the skill to look up "scroll-" plus the skill in the art map and to feed nameFormatter. The blade loop and the second label pass compare each point's skill to the current word with ba.l_2.c. The inner iterator that finds matchIndex does the same comparison on matchIterator.next().

The problem is that SkillPoint probably no longer has these as public fields. It now offers skill() and value() accessors, likely because it became a record-style value type. Every field read in this drawer therefore fails to compile. PointChartLabel has the same dependency in its check for whether any point has a non-null value, and that check moves to value() alongside this change.

One alternative is to give SkillPoint public fields again. I would rather not, because it would undo the shape SkillPoint now has, and other callers such as PointChartLabel are moving to the accessors. Another option is bean-style getters, but they would diverge from the value() and skill() names that PointChartLabel already uses. The simplest fix that stays consistent is to switch each read in this file to the accessor, with nothing else touched. That covers the track fraction, the null guard beside it, the three previousValue lookups, the scroll card reads, the name formatter argument, the blade loop, the matchIndex iterator and the label pass.

I need to keep the behaviour identical. In the track pass the null guard now calls point.value() a second time after the local value has already been read. That is harmless as long as the accessor simply returns the stored value, which it probably does. I could use the local there, but keeping the same shape is less risky. A null, zero or negative value still draws only the empty track. A missing previous point still yields a null previousValue. An art miss still just skips the picture. Skill matching keeps using ba.l_2.c, so equality semantics do not change.

Beyond this file and PointChartLabel, anything else in the project that still reads SkillPoint.skill or SkillPoint.value as fields needs a look. The same goes for places that construct SkillPoint. I have not checked those yet.

A test should render the wheel with a set of points that includes a null value, a zero, a negative value and a value of 0.5. It should check that only the positive values produce a fill, and that 0.5 at full progress gives the 22.8-degree sweep the comment states. It should use a previousPoints list shorter than points so the missing-index case yields a null previous value. It should also check that each word is paired with the point whose skill matches it, in both the blade pass and the label pass.